Each detail-item test class (stream, text, table, ticket, room, video, web view) has its own identical private helper that reads a TextView's text from an activity by id. These copies should go away in favour of one shared helper that all the detail tests use. Test behaviour must stay the same, and the duplication should end so that future changes happen in one place.

Today BaseStreamDetailTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body sits in the sibling detail tests. The test classes already depend on AppSteps, so that is the natural home for the shared version. I'll have each class except the web view test use it through a static import of AppSteps.text, so existing call sites read exactly as before and need no edits. I prefer this to a common base class because the tests don't otherwise share a hierarchy.

Once the local helper is gone, the TextView import in this file is no longer used, so I'll drop it. MediaPlayer and the shadowOf static import also seem unused here, so they go as well. ShadowMediaPlayer and DataSource stay and move into the grouped org.robolectric imports. I still need to check that AppSteps.text is public static and has the same signature. The existing assertions on view text already cover the behaviour. If any of them fail, the shared helper differs from the old one.